The shared click handler for the auth screen and the call-purpose dialogs does not build. It calls string, equality and coroutine-launch helpers that the project does not provide, and it names tasks, a field on AuthActivity and fragment methods that do not match what those classes actually declare. As a result, the sign-in and sign-up button, the "Other" purpose handling and the dialer key input cannot run. The handler should use the standard Kotlin, coroutines and lifecycle APIs and the real class, field and method names, with the same validation, toasts and flow users see today.

The listener switches on an action code. In the auth branch it reads `AuthActivity.stability`, trims the login with `StringExtensions.trim` and takes the password exactly as typed. It toasts "Please enter all required fields" when either is empty. In sign-up mode it toasts "Please enter your first and last name" when a trimmed name is blank. Otherwise it shows the progress bar, disables the submit button and launches `AuthSubmitTask` through `CoroutineLauncher.launch(LifecycleScopes.scopeOf(activity), null, ..., 3)`. The three purpose-dialog branches pick the trimmed free text when the selection equals "Other", using `EqualityUtils.areEqual`. If that comes out blank they show "Please select a purpose". If not, they dismiss the dialog and either launch a `PurposeTask` or, on the dashboard, call a fragment method directly. The dialer branch appends a suffix and calls `DashboardFragment.refreshInput`.

None of those helpers exist as real types in the project, so the file cannot compile. The classes it depends on have also moved on. `AuthActivity` exposes `stable`, not `stability`. The auth request class is `AuthRequestCoroutine`, which now takes first and last name fields plus a trailing continuation and acts as a `suspend (CoroutineScope) -> Unit`, so it can be handed straight to a launcher. The dashboard and call fragments call their methods `startCall`, `showCallPurposeDialog` and `onDialerInputChanged`. `AuthActivity` and `SplashActivity` already use `EdgeToEdge`, `ViewCompat` and `LifecycleOwnerKt.getLifecycleScope` with `BuildersKt.launch`, so this file should follow the same pattern.

I map each helper onto the library call it stands for. `StringExtensions.trim` becomes `StringsKt.trim`, and `EqualityUtils.areEqual` becomes `Intrinsics.areEqual`, which is null-safe, so a null selection still falls through to the cast. For launching, I use the full `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` form. The old call passed null plus a trailing 3, which probably meant "use the default context and start mode"; spelling those defaults out keeps the behavior and avoids relying on a default-argument bridge from Java. Adding a small wrapper would just bring back a layer that other files have already dropped.

The argument orders need care. The `AuthRequestCoroutine` call must pass login, password, first name, last name, message view, progress bar, submit button, then null, matching its renamed constructor. `IntercomCallLauncher` keeps two variants chosen by the final byte. Variant 0 takes `extra` second, and variant 1 takes it fifth, after purpose. I keep each order with its byte rather than normalizing them. The progress bar and button state still change before launch, so repeat taps stay blocked while the request runs. The dashboard branch still calls the fragment directly, now through `startCall`, with the same argument order.

The default branch's fallback still calls `fragment.proceed`. I need to check whether that fragment type actually declares it, since a compile error would show up there. The inner `purpose.length() == 0` checks sit after the outer guard, so they are unreachable in both branches that have them. I am only renaming the calls inside them, not changing that structure.

A test should pin down the auth validation order. An empty login or password toasts the required-fields message before any name check runs. Names are checked only when `isSignInMode` is false. A password with only spaces is accepted. On success, the bar becomes visible, the button is disabled, and the request receives the trimmed login. For the purpose dialogs, "Other" with blank text must toast and leave the dialog open. A normal selection must dismiss the dialog and reach the call launcher with `extra` in the right slot for each byte. The dialer case should keep appending the suffix, including the "null" prefix when the value starts null.